The home screen and several other screens pass their remembered click handlers (header buttons, summary value cards, action buttons, dialog dismiss handlers) to shared UI helpers cast to an unclear project type, S3.a_2. These handlers should be typed as Kotlin's standard no-argument function type instead. The current typing does not match what the helpers probably accept. It risks build errors or a cast failure the first time a screen renders a button. We want every screen to hand its callbacks over as plain no-argument functions, so buttons and cards build and respond to taps reliably.

In HomeContent, each clickable element follows the same pattern. The callback is taken from the composer's remember slot, and if the slot is empty a new object is created and stored with composer.c0. The value is then cast before it goes to a helper. The three 36-square header buttons go through p2_2.e with remembered1, remembered2 and remembered3. The three summary cards go through app.settings.ui.SummaryCards.valueCard with averageClick, totalClick and dateClick, each built from app.forms.OptionListLambda(9) or a similar object. All six casts currently target S3.a_2.

The remembered slot holds an untyped Object, so the cast is the only thing that sets the callback's type. I think the trouble is the mismatch between that cast and what the callees take. p2_2.e, valueCard and the other helpers probably declare their click parameter as kotlin.jvm.functions.Function0. If so, passing an S3.a_2 either fails to compile or depends on S3.a_2 happening to be a subtype. The objects stored in the slot, such as OptionListLambda and NavCallback, also have to satisfy whatever the cast names. Casting to the standard function type states what the helpers need, and it does not rely on an unclear interface whose relation to Function0 I would still need to check.

I considered changing the helpers to accept S3.a_2 instead. That would spread an opaque type further and touch every caller of shared UI code. Keeping Function0 at the call sites is the narrower move. The class header stays as it is: HomeContent still implements S3.f_2. That type describes the composable content itself, not a click callback, so it is outside this task. I only add the kotlin.jvm.functions.Function0 import next to the existing kotlin.Unit and Intrinsics imports.

The same pattern appears in other screens, and they have to change alongside this one so the codebase stays consistent. DetailsScreenContent casts its NavCallback header buttons and the callback for RecordFormComponents.ActionButton. RecordsScreenContent has the home and settings actions and the navigate callback for the p2_2.a dialog. DeleteDialogContent has the back and forward buttons and the dismiss action for p2_2.a. Each needs the same cast change and import. It is worth searching for any remaining S3.a_2 casts on remembered callbacks elsewhere.

On edge cases: the cast applies to whatever the slot returns, including a value stored on an earlier composition. That is fine as long as every stored object (NavCallback, OptionListLambda and the others) actually implements Function0, which I still need to confirm for each class. A null slot value would pass the cast unchanged, but the code always stores a fresh object when the slot is empty, so that path should not arise. Everything else in these calls stays the same: the modifiers, the U.j_2.d content lambdas and their keys, the flag arguments 0x30030 and 28, and the 384 passed to valueCard.

A test should render the home screen with a vehicle and a maintenance summary present. It should then check that all three header buttons and all three summary cards compose without a ClassCastException and that tapping them runs the stored callback. It should also recompose once, so that values read back from the remember slot go through the same cast. Equivalent smoke checks on the details, records and delete-dialog screens would cover the other callers.